On a phone-sized screen, the formal application's personal page (the one with the recognised ID card) may lay out its lists with no height, so rows such as the application-term row ("申请期数") never appear. The page should show its list rows at their real height on a phone, and the draft-saving test should prove this rather than only checking the save.

The test thePersonalPageWithTheRecognisedIdCardIsSavedAsADraft logs in, clears the car-loan drafts, opens ExamineActivity with the ID card, taps title_right_custom and expects the "保存成功" toast. It never checks what the page looks like, so a list that collapses to zero height on a real phone layout would still pass. I think the cause is how the lists inside the personal fragment are measured. Those are probably RecyclerViews nested in a scrolling page, and that needs a look in the fragment and its layout.

To check this, I run the test under a phone qualifier, w360dp-h640dp-xxhdpi, instead of Robolectric's default configuration. I take rcv_1 from the first fragment's view and assert that its height is greater than zero and that Cyd.withText finds "申请期数" inside it. That needs imports for View and assertTrue. The save assertion stays after it unchanged. The apply test in the same class also gains a check that an unwritten remark goes out as an empty string, because that row shows only its hint.